The Koin factory that builds CmiSessionStoreImpl resolves its Encrypter and SettingsProvider through an unclear single-letter method called with a leading null. It should use the scope's readable get lookup, keyed by class, the same way the other definitions in the module do.

Right now CmiSessionStoreDefinition.invoke fetches both dependencies with factory.a(null, kclass, null). The name says nothing, and the argument order is unclear: the class sits in the middle, between two nulls. Other definitions are moving to get(kclass, qualifier, parameters), with the class first and then two null arguments. One of them, RatingViewModelFactory, already calls get but still with the old argument order. I want this factory to match, so every lookup in the module reads the same way. I'm not picking a shorter overload or a reified helper, because explicit KClass calls are what the neighbouring definitions use.

The behaviour should not change. Encrypter is still resolved before SettingsProvider, matching the constructor order that the comment relies on. There is still no qualifier and no parameters. A missing binding should still fail when the store is created. A test should resolve CmiSessionStoreImpl from a module with both bindings present and confirm it is built with those instances. It should also confirm that creation fails when either binding is missing.